The core utilities have two differently named helpers for starting a service: one used in the upgrade and PDF import screens, one used in logout. There is also an oddly named check for whether a JSON array holds a string. Callers should use one service-start helper and clearer names throughout the app, so nobody has to wonder which helper to pick or how they differ.

In the upgrade screen, the cancel-notification path starts a service with `launchService` when the service is still running or still owns the notification. Otherwise it just cancels the notification. The pricing block calls `hasString` on the `annual_wording` JSON array to decide whether annual wording applies. Elsewhere, logout calls `startServiceCompat` to send cancel intents, while the PDF import screen uses `launchService`. That leaves two names for what is probably one job. I am folding both into a single `startServiceSafely` in core util, and renaming `hasString` to `contains` so the membership check reads like a normal collection call. `capitalizeFirst` also becomes `upperCaseFirst` in the same pass.

I am renaming the helpers rather than keeping the old names as aliases. With aliases, both spellings would keep being used and the split would come back. In this file the logic stays the same. The running-service check is unchanged, the cancel intent still carries the notification id, and `annualWording` keeps its `== true` null handling. Every other caller of the old names has to move too: the logout helper, the PDF import screen, and probably more across the project. Any remaining reference would fail to compile, so a full build will catch them. Before relying on the merge, I still need to check that the two old helpers behaved the same. A test should confirm that `contains` on a JSON array matches a present string, misses an absent one, and that a null array leaves `annualWording` false.